In the start screen activity, the runnable that counts the splash seconds and then opens the next screen is a field named only `r`. It is posted, re-posted and cancelled from several places, and the bare letter says nothing about what it does. The wanted outcome is a descriptive name that marks it as the countdown, so readers can follow the start, stop and back-key paths. Behaviour stays exactly the same.

Right now `r` is posted once in onCreate after `changeContext()`. Each time it runs it bumps `num` and re-posts itself after 1000 ms while `num < 5`. Otherwise it starts the activity held in `classContext`, removes its own callbacks and finishes. It is also removed in onDestroy, so leaving with the back key stops the countdown, and in the click handler, so a tap does not open the next screen a second time. With a one-letter name those removeCallbacks calls read as noise. I want the name `countdown` to say why they matter. I'm applying the same treatment to the cryptic `ov` in the menu fragment, which becomes `selectedView`.

This is a pure rename, and every reference has to move together. That means the field declaration, the initial post, the self-reference inside `run()`, and the three removeCallbacks calls in `run()`, onDestroy and the click handler. Missing any one of these would fail to compile, so the compiler catches it. The field is private, so probably nothing outside the class refers to it. No logic or timing changes, and the only comment change is the menu fragment comment that names `ov`. A test would only need to confirm that the splash still advances after the countdown and that a tap or destroy cancels it.